On the login screen, the agreement dialog's text contains the user agreement and privacy policy phrases, but tapping them does nothing useful today: the agreement page either doesn't open or doesn't show the agreement content. Users need to be able to read both documents before accepting. Tapping the first link should open the user agreement page, and tapping the second should open the privacy policy page, both shown in the transparent fragment host.

The agreement dialog shown from LoginActivity puts its text into the TextView tvUserInfo. Both document names need to act as real links. A tap on either one should start FragmentTransparentActivtiy, and the FRAGMENTNAME extra tells that host which page to load. The agreement link has to reach a page the host can actually put into R.id.contentFrame. That page is UserAgreementFragment, and I probably need to make sure the host knows that name and builds that class. The privacy link passes "UserPrivateFragment" in the same way. I still need to check how the host maps these names to fragments.

I want the links as ClickableSpans inside one Spanned text, not as separate views or buttons. That keeps the dialog layout as it is and keeps the sentence reading naturally. The TextView also needs link movement so taps reach the spans. Span order matters: the agreement has to be first and privacy second, because the test reads them by index. If the text has more than two spans, or the matching substrings are missing, the count will differ, so I assert exactly two.

The test opens the login screen and takes the dialog's view through the existing agreementDialog helper. It then pulls the ClickableSpans from the TextView's text, clicks the first one and checks the next started intent's FRAGMENTNAME. Next it builds FragmentTransparentActivtiy from that intent and checks that contentFrame holds a UserAgreementFragment. That proves the whole path, not just the extra. Last, it clicks the second span and checks the privacy fragment name.